The screen tests' fake microphone always delivers sound at a fixed 44.1 kHz 16-bit stereo pace, whatever the app asked for. A recorder that opens the microphone in mono or at another rate therefore gets its sound faster or slower than real time, and its recorded lengths come out wrong. The microphone should follow each recording's own sample rate and channel count, as a device does. Separately, several test base classes and one test each carry their own copies of the same lookups: texts on screen, list rows, the window's root. These should be shared once so every screen test finds and taps things the same way.

ScreenTest installs one fixed source for ShadowAudioRecord. It writes a square-wave tone into every other byte, then sleeps size * 1000 / 176400 milliseconds, which is real time only for 44.1 kHz, two channels and two bytes a sample. The source cannot see which AudioRecord is reading, so it cannot pace itself any other way. The voice recorder records in mono and the lesson recorder in stereo. With the fixed divisor, bytes reach a mono recorder at twice the real-time rate, so its recordings come out about twice as long as the time the test waited.

The fix is to register the source through ShadowAudioRecord.setSourceProvider, whose callback receives the record. The sleep then divides by record.getSampleRate() * record.getChannelCount() * 2. The tone itself stays as it is. I considered letting each test set its own source for its recorder. A source keyed to the record is simpler, and it stays right for any recorder added later. I should check that none of the configured rates or channel counts makes the divisor zero. A test should pin down that a short mono recording and a short stereo recording each report a length close to the time that passed.

The second need is housekeeping. HomeTest has its own recursive text(root, String), which matches only views that are shown and have a global visible rect, plus a dump for its failure message. MineScreenTest has text(root, id) and a clickRow that asserts the text exists and then climbs to the RecyclerView child. LiveScreenTest has clickRow(View) and decor(activity). ClassFilesTest has tapRow, which climbs to R.id.root instead. These become shared helpers in ScreenTest: text(root, id), decor, row, and a clickRow(root, text) that waits with until for the text before it clicks the row.

withText gains an onScreen overload that also requires getGlobalVisibleRect, so HomeTest's pager and list checks keep their "really on screen" meaning. The plain form keeps today's behaviour by passing false.

Edge cases. row walks parents until one is a RecyclerView, so calling it on a view outside any list would probably fail with a cast error at the window root. That is acceptable for a test helper, but the message will be poor. In ClassFilesTest, switching from R.id.root to the RecyclerView's direct child needs a quick look at the row layouts to confirm they are the same view. The new clickRow waits instead of asserting at once, so a missing row now fails through until's timeout rather than a direct assertion. HomeTest, MineScreenTest, LiveScreenTest and ClassFilesTest all have to drop their copies and call the shared ones. HomeTest's failure message will still need something to list the visible texts. Each of these suites should still pass unchanged after the move.